SingleMapAI carries several local variables that are computed and never used: an energy reading in makeAttackTry, a turn count in FirstUnitMethod, a canEat value in the feeding logic, and a size count before looping over golden sources. There is also a stray double semicolon. These trigger compiler and IDE warnings and make the AI logic harder to read. The class should compile cleanly without them, and its behaviour should stay exactly the same.

Each of these locals is assigned and then never read. In makeAttackTry, energy comes from bi.getEnergy(this). In FirstUnitMethod, turn comes from bi.getTurnsCount(), while turnController.UpdateTurnNum(bi, owner) does the real turn handling. In the feeding code, canEat is MASS minus e, and nothing after it uses it. In the golden-sources branch, n holds mapOperator.goldenSources.size(), but the loop iterates keySet() directly. The only thing I need to check is whether any getter has side effects. getEnergy and getTurnsCount look like plain reads on BeingInterface, so dropping the calls should not change behaviour, but I'll confirm that in their implementations.

I'll delete the dead locals rather than put them to use, because wiring them into logic would change how the AI decides. Dropping the extra semicolon after ns.get(0) is purely cosmetic. In getParams I'll return the new BeingParams(M0, S0) directly instead of going through a temporary; the effect is identical. No other file needs to change. A test, if there is one, should confirm that move, attack and parameter results are unchanged for a fixed map state. Mostly this just has to compile with fewer warnings.